The access-control interface has to be usable by its peer over the remote EJB views: the session bean and the XML response builder. Several nested request and response types still cannot be passed across that boundary. These include the add, remove and update results for groups, operators and unit permissions, and the group, operator, unit and unit-permission lists. A remote call that takes or returns one of them fails when its arguments or results are transferred. Every request and response type of the interface should travel through the remote views, and their XML form should stay exactly as it is.

AccessControlResponse is a JAXB-bound holder with many static nested classes. Each carries the fields for one answer: AddGroupResponse, AddOperatorResponse, AddUnitPermissionResponse, RemoveGroupResponse, RemoveOperatorResponse, RemoveUnitPermissionResponse, UpdateGroupResponse, UpdateGroupPermissionResponse and UpdateOperatorResponse. Next to them sit the list types GroupList, OperatorList, UnitList and UnitPermissionList, with their nested Group, Operator, the Operator-level GroupList, and UnitPermission. These are plain field classes with XML annotations. None of them declares Serializable. Locally that does not matter, because the objects are passed by reference and marshalled to XML. Through a remote view, though, the client ships arguments and results by Java serialization, and there these classes are not accepted.

The cause is simple: the types were only ever meant for JAXB, and JAXB does not need Serializable. The remote peer calls the access-control session and the response builder through their remote interfaces, so both the request and the response objects now have to be serializable. The request side has the same gap for AddUnitPermission, GetUnitPermissionsForOperator and RemoveUnitPermission in AccessControlRequest, so I fix those along with the response types.

I could wrap everything in separate transfer objects, or have the remote methods exchange XML strings only. Both options add a second model that has to mirror the generated one field by field, and neither changes anything the peer sees. Marking the existing nested classes as java.io.Serializable is the smallest step. It leaves the JAXB mapping, the propOrder and the element names untouched, because the marshaller ignores that interface. I will not add serialVersionUID fields. Both ends of the call are built from the same classes, so the default is acceptable here. Whether the outer AccessControlResponse and AccessControlRequest classes already implement Serializable still needs a check. If they do not and are themselves passed remotely, they need the same treatment.

The object graphs have to serialize all the way down, not just at the top. The field types I can see are String, Long, boolean and List of nested types or of String and Long. Those are all serializable, provided the lists are standard collections such as ArrayList, which I expect JAXB's lazy getters to create. Every element type inside those lists has to be covered too. That means Group inside GroupList, Operator and its own inner GroupList inside OperatorList, and UnitPermission inside UnitPermissionList. Missing any one of these would only fail once a list is non-empty. All of these classes are static nested classes, so no hidden enclosing-instance reference gets dragged into the stream.

Null fields, such as an errorText that is left out or a missing personnelNumber, serialize without trouble. The nested class named GroupList appears twice, once at the top level and once inside Operator. Both have to change, since they are distinct types.

For testing, I want a check against the running server. It should exercise the session and the response builder through their remote names. It should build a group with operators, give one operator unit permissions, read back the group, operator and unit-permission lists, and confirm that the answers arrive and still marshal to the expected XML. That test should skip itself when no server answers. A cheaper unit check would also help: write each populated nested type through an ObjectOutputStream and read it back, including non-empty lists. That catches any element type I overlooked.